The selection row that shows an edit icon builds its marker-icon Glide request by reaching into RequestManager internals with unclear single-letter fields and methods. It fetches the drawable through a project-local ColorHolder helper. This is brittle and hard to read. The icon should load through Glide's normal public API and standard AndroidX resource lookup, with disk caching still off.

Right now loadIcon in SelectionEditViewHolder gets a Drawable from ColorHolder.MarkerIconLoader.getDrawable. It then constructs a RequestBuilder by hand, passing requestManager.d, the manager itself, Drawable.class and requestManager.e. It calls an oddly named D(drawable) before applying RequestOptions with DiskCacheStrategy.NONE and loading into icon. Those unclear members are not a supported surface. The imports for RequestOptions and DiskCacheStrategy also point at short, non-Glide packages. Requesting a Drawable through RequestManager.load(Drawable) is what the public API offers, and it should give the same Drawable-typed request without touching internals.

Several adapters in this same sweep are moving from ColorHolder to ContextCompat. That includes a ColorHolder.MarkerIconLoader lookup in CartAdapter. So here I use ContextCompat.getDrawable for the resource id, and I point the imports at com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. The RequestBuilder import then goes unused and should be dropped. The disk cache option stays NONE, because a local drawable gains nothing from caching. I should check that ContextCompat.getDrawable can return null for an odd id and how Glide handles a null model; it probably falls back to clearing or showing the error placeholder. A test should check that the icon ends up showing the drawable for the given id.